Three gaps in how the app reads server and package data. A truncated OTT reply that has already given `resultCode` 1 still counts as a success. A reply with `"message": null` is not read cleanly. A program's cover config can name a `highlight_background`, but that image never reaches the app. Cut replies should fail, null messages should be accepted, and the focused background image should be usable.

Today `OttResponse` reads fields in order and catches `IOException` while keeping whatever it has read so far. So a reply cut off inside `data` keeps `mCode` at 1, and `isOk()` probably still reports success. Resetting `mCode` to 0 in the catch is simpler than tracking whether `endObject` was reached. For `message`, the code calls `nextString()` on whatever comes next, which probably fails on a JSON null. I'll peek for `JsonToken.NULL` first. The null then falls through to the other branches. I need to confirm that the final else skips the value, so the reader stays in step and the token under `data` is still read. In the tests I extend the cut-reply case with `assertFalse(cut.isOk())` while still checking the partial token. I also add a well-formed reply with a null message and expect it to be ok with token "t3".

On the resource side, `ResourceLoader` takes `normal_foreground` and `highlight_foreground` from the screen's cover block and drops `highlight_background`. I'll read it with `optString(..., null)` rather than `getString`. That way older packages without the key still prepare. I'll extend the screen-height cover test to include `h.png` and check that `getCoverFocusedBackgroundPath("t1")` ends in "/programs/t1/h.png".